Accounts on a Pro trial, a team trial or a student plan are treated as paying Pro users, because the check only asks whether Pro mode is on. Only truly paid plans should count as Pro, so that screens and behaviour that depend on a paid plan tell these accounts apart.

Right now isProUser just returns TermiusStorage's isProModeActive. Its own doc comment promises false unless the plan is a paid one, but trial, team-trial and student accounts probably have Pro mode active too, so they come out as Pro. The plan name itself is already stored by SignedInAccountStore through setSubscriptionType, and UserTypeViewModel is starting to tell ProTrial, TeamTrialOwner and GitHubStudent apart using that same stored plan. So here I keep the Pro-mode requirement and also exclude the plan names SignedInAccountStore defines as PLAN_TRIAL, PLAN_TEAM_TRIAL and PLAN_STUDENT.

I don't want to route this through the LiveData-based user type, because this is a plain synchronous getter. Calling equals on the constants handles a plan that is null. I also state the exclusions in the doc comment. Callers of isProUser still need a look, since trial and student accounts will now get false. A test should check that a paid plan with Pro mode on gives true, each of the three excluded plans gives false, and Pro mode off gives false whatever the plan.